In the share method of MissionDetailsActivity, the share description is held in a local variable named `context`. Inside an Activity that name reads like the Android Context, which is confusing and easy to misuse. The variable should get a clear name, with the shared content left exactly as it is.

The share method builds a share URL from `missionId` and the stored visitor code. It also builds a title from `missionName` and a fixed description string. It then calls `ShareHelper.defaultShare(this, title, context, shareUrl, ...)`. The description lives in a local called `context`. In an Activity, readers expect `context` to mean an Android Context, and the call already passes `this` as the real context two arguments earlier. A later edit could easily hand the String over where a Context is needed, or the reverse. Renaming the local to `text` says what it is, the body text of the share.

This is a local rename only. The string value, the argument order and the `defaultShare` signature stay the same, so callers and the share listener are unaffected. Nothing else in the method refers to the old name, so nothing more needs to change. There is no behaviour to test beyond confirming that the share still sends the same title, text and URL.